When a node has more than five facilities, it tallies them by type: customers, DC sites, other sites and suppliers. The current code flattens the facilities into a set and then flattens each entry of that set a second time. This is redundant and makes the counting hard to follow. The tally should simply count each distinct flattened facility once, by its type.

At present `facilities` is streamed through `PersistableUtilities.getFlatFacilitiesList` and collected into a `Set<IFacilityData>`. Each element is then passed through `getFlatFacilitiesList` again before the `instanceof` checks on `CustomerData`, `SiteData` (split on `FacilityType.DC`) and `SupplierData`. Since the set already holds flattened entries, the inner flattening most likely returns just the element itself. That makes it wasted work and a confusing second level of nesting. It also leaves room for double counting if flattening a flat entry ever yields more than itself. I want to check what `getFlatFacilitiesList` returns for a leaf facility to be sure.

The collector already produces `FacilityData` elements, so I will type the set as `Set<FacilityData>` and iterate it once. I prefer this to keeping the broader interface type and re-flattening, because the set then guarantees distinct leaf facilities and the loop reads directly as a tally. The four-slot array and the branch conditions stay as they are. A test should build a node with more than five facilities, including a group facility and a facility shared between groups. It should assert that each type count matches the number of distinct leaf facilities.